The Volley response callback in the brand shop activity names its parameter `s`, and the adapter's `getView` uses `i` for the row position. These names tell a reader nothing. Rename them to say what they hold, so the code reads clearly. Behaviour stays the same.

In the brand shop activity, the `onResponse` listener takes the raw reply as `s` and passes it straight into `GsonUtils.changeGsonToBean` to build a `GetBrandShop`. The nearby comment talks about "the reply" and its status of 200, but the variable name says nothing about it. I'm renaming the parameter to `response`, which is the usual name for this `Response.Listener<String>` callback, and updating its one use. I'm not renaming the listener or moving the parsing into a helper. This is only a readability fix, and the status check and refresh handling stay the same.

The same cleanup covers the adapter. In `getView`, I'm renaming `i` to `position` in the list lookup and in the selection comparisons. The `else if` branch repeats the first condition plus `position != 0`, so it still never runs. A rename doesn't change that, and it deserves its own look later. Nothing needs a new test. I'll just confirm the project compiles and that the list and selection highlight look the same.